Every Robolectric test class that needs the stub backend repeats the same code to start a PlagServer, set plag.server and stop it afterwards. StartApp should share that setup with the other test classes, while still running only when -Dstart=1 is given.

StartApp keeps its own static PlagServer. Its @BeforeClass method first assumes the "start" property is set, then starts the server and sets plag.server. Its @AfterClass method stops the server only if it is non-null. AccountTest, PayTest, PdfReportTest, StartTest and ProfileTest carry nearly the same block. I am moving that block into a common abstract base class, and StartApp should extend it like the others.

StartApp differs in one way: the assumption has to be checked before any server starts. I keep a static startServer of the same name in StartApp. It hides the base method, so JUnit probably runs only StartApp's version, which checks the assumption and then calls ServerTest.startServer() explicitly. Stopping is inherited. When the assumption fails, the class-level after hook probably still runs with a null server, so the base stop needs to keep the null check. A run without -Dstart should still skip cleanly, and a run with -Dstart=1 should still start the server and print the landing screen.